LicenceInfo still extends and implements base types with unclear names, and its constructor checks an unclearly named proxy type. Other models are moving to the Realm base class and proxy interface. LicenceInfo should match them, keep compiling, and behave as it does now.

Today LicenceInfo extends RealmObjectUtils and implements RealmAccessor. Its constructor checks `this instanceof mj0` and calls `b()` so that a proxy subclass can set up its own state. UserConfig and LdTinSai are switching their base to RealmObject and their proxy check to RealmObjectProxy, and LdTinSai also gets a clearer accessor interface name. If LicenceInfo keeps the old imports, it probably points at types that are being renamed or retired. I make it a pure rename: RealmObject as the base, a LicenceInfo-specific proxy accessor interface, and RealmObjectProxy for the constructor check. The fields, the Jackson annotations and the realmGet$/realmSet$ routing stay as they are.

The awkward part is the hook call. UserConfig calls `attachContext()` and LdDangChuyenDi calls `realm$injectObjectContext()`, while LdTinSai keeps `b()`. I keep `b()` here to match LdTinSai and avoid changing behaviour. I still need to check that RealmObjectProxy actually declares `b()`, and that the generated LicenceInfo proxy implements the new interface. A test should construct a plain LicenceInfo without error. It should also confirm that a Jackson round-trip of `id` and the other properties gives the same result as before.